The debug screen registers a property-change listener on its settings view model every time its view is set up and never unregisters it. After navigating away and back, old listeners stay attached. They keep stale views alive and redraw environments that no longer exist. The listener should live only as long as the view.

Right now, in the view setup I attach an anonymous OnPropertyChangedCallback to viewModel that calls showEnvironments(). The view model probably outlives the fragment's view, for example across back-stack navigation. So each new view adds another callback, and every one of them holds a reference to the fragment. When the environment changes, all of them fire. Each calls showEnvironments(), which touches binding, and that can be a destroyed view. The anonymous object also can't be removed, because I keep no reference to it.

I'll store the callback in a private property, environmentCallback, so the same instance can be added in setup and removed in onDestroyView before calling super. I'll remove it in onDestroyView rather than onDestroy because the callback touches the view. A test should recreate the view a few times, trigger a property change on the view model, and check that showEnvironments runs once and never after the view is gone.